When CameraActivity loads a captured photo from its file URI, the input stream it opens to decode the bitmap is never closed, so every picture leaks a file handle. The stream should be released after decoding, and a failed read should be handled the same way as a missing file.

Today, when the URI has a path, CameraActivity builds a File from it and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught, and in that case the method returns. The same pattern turns up in several other places that decode images or write files, so I'm fixing it the same way everywhere. Here I want a try-with-resources block that owns the FileInputStream. That is cleaner than an explicit close in a finally block, and it cannot be skipped on the return path.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Any read or close failure then returns early, the same as a missing file does now. IOException is already imported, so the FileNotFoundException import becomes unused and can go. A test should check that a missing file still exits quietly and that a valid file still produces the bitmap.